Views across the app bind layouts and click listeners through several home-grown helpers that differ from screen to screen. The web operation confirmation notification should use the same shared view-binding delegate and click extension as the rest, without changing its behaviour.

Right now this notification fragment builds its binding through FragmentBindings.viewBinding with a lambda. The lambda takes the fragment's root view as a FrameLayout and looks up the MaterialButton by R.id.button. As the doc comment says, it throws if the layout has no button child. The click is wired with ClickBinder.bind on binding.button, and the handler opens only the first stored UserRecord. The problem is not a bug. The project carries several binding helpers (app.binding, d2, viewbinding, app.delegate) and several onClick variants, and other fragments are being moved to the kirich1409 delegate and app.util.onClick at the same time.

I'll swap the imports, call viewBinding with the same lambda, and use binding.button.onClick with the same body. The lambda logic, the missing-button failure and the first-record-only click behaviour all stay as they are. One thing still needs a look: whether the library's lambda overload passes the fragment the same way. A test should check that tapping the button still opens the first confirmation, and does nothing when there is none or it is no longer valid.